The local video provider no longer builds. It still relies on a set of project-internal helpers for list building, SDK-level checks, "null if empty" handling, empty lists and sizing. It also reads fields from the resolved file wrapper that now have different names (absolute and relative file). The audio and image providers are moving off the same helpers. The video provider should do the same so it compiles against the plain Java, Android and Kotlin runtime classes. Its behaviour must not change: the same projection columns, orientation only on Android Q and later, an empty result when no video samples are requested, and one LocalVideo per sample in request order.

Right now `LocalVideoProvider` builds its projection with a `ColumnList` taken from `b_2.l()` and finishes it with `b_2.c(projection)`. What those two calls do is unclear, but they look like "new builder" and "build". It guards the orientation column with `BuildInfo.isSdkAtLeast(Build.VERSION_CODES.Q)`, both in `getProjection` and in `createMediaFile`. For samples it runs `ListUtils.nullIfEmpty`, returns `EmptyList.INSTANCE` when nothing is left, and sizes the result with `CollectionExt.collectionSizeOrDefault`. After `resolveFile` it reads `files.platformFile` and `files.nativeFile`. The image and audio providers now read `absoluteFile` and `relativeFile` from `FileWrapper`, so those old field names are stale here.

I'm replacing each helper with its direct standard equivalent rather than adding a local utility class. Every use is a one-liner. `getProjection` becomes a plain `List` backed by an `ArrayList<String>` that is returned as is. The SDK check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The "null if empty" step becomes a ternary on `isEmpty()`. The shared empty list becomes `Collections.emptyList()`, and the capacity becomes `samples.size()`. `Intrinsics` is now imported from `kotlin.jvm.internal`. Making the same choices as the sibling providers keeps the three loaders easy to compare.

For the file wrapper, I keep the local names `platformFile` and `nativeFile` so the `LocalVideo` constructor call stays untouched. I bind them to `absoluteFile` and `relativeFile` in that order. The image provider passes absolute then relative in the same positions, which gives me some confidence in the order. I should still check the `LocalVideo` constructor parameters to confirm it.

Some edge cases need care. The comment says the orientation check in `getProjection` and the one in `createMediaFile` must agree, or `getColumnIndexOrThrow` throws. I'm rewriting both with the identical expression, so they stay in step. Below Q, orientation stays 0. `Collections.emptyList()` is immutable, and the old builder's finished list was probably read-only too. Any caller that mutates the returned sample list or projection still needs a look, because the projection is now a mutable `ArrayList`. The null check after the ternary is kept, so the empty case still returns early before the loop.

Beyond this file, `LocalMediaFileLoader.getProjection` has to declare a `List` return type so the overrides here and in the audio and image providers line up. The loader itself also changes imports, and that probably needs a matching check. Tests should pin down three things. First, the exact projection contents and order on an API level below Q and on one at or above Q, with orientation present only on the latter. Second, an empty `List` when the request contains no video samples. Third, one `LocalVideo` per video sample, in request order. A cursor-backed test should also confirm that the absolute and relative files from `resolveFile` land in the right `LocalVideo` fields.